RefreshAction no longer fits with the callbacks around it. Its sibling actions are now plain Kotlin no-argument functions returning Unit, but this class still implements an unclearly named interface. It also calls view-model and settings members that do not line up with the current API. Every refresh variant should force a rate refresh. Variant 3 should turn the flag off and persist settings, so that the UI can call this action like its siblings.

Today RefreshAction implements J1.a_2 through a method named a(). It returns w1.n_2.a as its unit value. Variants 0, 1, 2 and the default all call viewModel.refresh(true). Variant 3 reads SettingsStore.progress into an unused local, sets SettingsStore.showPrompt to false, and calls SettingsStore.update(viewModel.snapshot()). The neighbouring actions, such as PermissionToggleAction and ResetAction2, already implement Function0 with invoke() and return Unit.INSTANCE. PermissionToggleAction saves through SettingsStore.save(context), so this class is the odd one out. I will make it implement Function0 with invoke(), return Unit.INSTANCE, and type the local as MutableIntState read from SettingsStore.theme, as PermissionToggleAction does. The forced-refresh variants will call refreshRates(true). Variant 3 will set customOrder$delegate to false and then call SettingsStore.save(viewModel.getApplication()). I keep the order described by the comment: hide first, then save.

I prefer that to keeping a thin adapter over the old names. Callers probably hand these actions straight to Compose as Function0, so one calling convention is simpler. I still need to check that refreshRates and customOrder$delegate exist with these signatures, and that no caller still uses a(). A test should pin three things. Variants 0, 1, 2 and an out-of-range variant each call refreshRates(true) exactly once and return Unit.INSTANCE. Variant 3 does not refresh, leaves the flag false, and saves once with the application context.